The map screen crashes on devices without Google Play services. When the map fragment provides no map, opening the screen fails as soon as it tries to register the info-window listener. It also fails on each location update, because the camera is moved on a map that does not exist. The screen should still open without a map, keep following position updates, and let the user close it with the "Fermer" button. The map tests should also state this requirement clearly, so a missing map is covered by a test rather than silently assumed away.

In MapsActivity, onCreate calls setUpMapIfNeeded and then straight away calls setOnInfoWindowClickListener on mMap. The location handler calls moveCamera and animateCamera on it. The comment before setUpMapIfNeeded assumes mMap is always filled in. When the fragment gives no map, mMap stays null and both places throw. I am guarding each mMap call with a null check. I am not aborting the screen or showing a dialog, because the rest of the activity still has useful work to do: it follows position, it vibrates, and it has the augmented reality and close buttons. The marker loop after the camera move reads marcadoresArray. That array is probably filled by setUpMapIfNeeded, so I still need to check what it contains when there is no map, and do the same for initializeLocationManager and initDistances.

The tests in MapaTest depend on a map, which the Robolectric setup produces only when the Play services package is installed. I want that dependency to be explicit. In abrir, I will install a PackageInfo for "com.google.android.gms" through the shadow package manager before setupActivity, with a comment saying that the map exists only when Play services is present. The new test, sinMapaLaPantallaAbreIgualmente, removes that package and rebuilds the activity. It asserts that the mMap field is null by reflection, calls fijar with a location to exercise the camera path, then presses "Fermer" and checks isFinishing.

The same null-handling issue shows up in TutorialLocationBasedAR. There, createPOIGeometry can return null if the model has not been extracted yet. That fix belongs with this work, but it gets its own test. The point to pin down in this file is simply that a null map does not crash onCreate, the location update, or closing the screen.